The shared base class for canvas items is being cleaned up. Its inherited context, view size and saved-state fields get clearer names, and the other items (the text effect item, the light effect item) are moving to the new names. The emoji/sticker item still uses the old names, so it no longer builds against the base class. Sticker placement, drawing, export and state saving then fail with it. The sticker item should use the base class's current fields. On screen and in the exported image, stickers must look exactly as they do now.

The sticker item does all its work through inherited state. It loads the bitmap through BitmapLoader with mContext. It sets the initial scale to 35% of width divided by the larger bitmap dimension. A "right_top_corner_mark" is translated flush to width and scaled about (width, 0). Any other sticker gets a random x inside abs(width - bitmapWidth * scale), and its y is centred on height / 4. The export ratio is the output bitmap's width over width. saveState writes "StickerPath" into bundle. The base class now names these context, viewWidth, viewHeight and stateBundle, and the item view size is documented as the size of the view the item is laid out in. So each of those old references is now a compile error.

This is a mechanical rename. I want no change in behaviour. Every formula keeps its shape, and only the identifier it reads changes: mContext becomes context, width becomes viewWidth, height becomes viewHeight, bundle becomes stateBundle. The two width/height renames matter most, because they feed the placement maths and the export ratio. A slip between width and height there would shift stickers without any compile error. I also keep the comment about corner marks scaling about (width, 0), since it still describes the intent.

The base also offers getWidth() and getHeight(), which return the same view size. I could call those instead. But they are overridable, and the load code already writes to matrix, originalPoints and scale directly, as the other subclasses do. Reading the protected fields keeps this class consistent with the light effect item and the text effect item. I also won't add compatibility aliases for the old names in the base class. Two names for one value is exactly the drift this cleanup removes.

Context handling shifts slightly. The base constructor now fills context from the application, and setContext can still replace it. So BitmapLoader.getBitmap and EventLogger.logEvent get a non-null context even if the caller never sets one. stateBundle is created eagerly in the base, so putting the sticker path needs no null check. The existing stickerUri null guard stays. The placement and export maths still assume the view size is set through setSize or setViewWidth/setViewHeight before load and save. That ordering matters because the export divides by viewWidth. I am not changing that assumption here, but callers probably still need a look to confirm they set the size first.

Other places probably still need a look. Anything constructing or restoring sticker items may read the saved bundle under its old name. The code restoring "StickerPath" has to read the same bundle the base now exposes, so the key stays the same. Any other BaseTimedGraphicItem subclasses not yet moved over will break the same way.

A test should create a sticker item with a fixed view size, say 1000 by 800, and a known bitmap. After load it should check that scale equals 350 divided by the larger bitmap side. For a corner-mark uri, the mapped top-right corner should land at x equal to the view width. For other stickers, the vertical centre should sit at a quarter of the view height. A second check should export into a bitmap twice the view width and confirm the ratio of 2. A third should confirm that saveState leaves the uri string under "StickerPath" in the state bundle.